Two tests for posting in the find tab repeat the same long setup step by step. Both grant storage permissions, open the release screen from the edit button, tap the first cell of the picture grid, pick "sunset.png", wait for the grid to show it, and wait for the upload credentials to arrive. Keeping two copies of this invites drift, and the second copy has already lost the comment that explains the credentials wait. I want the setup written once so the two tests stay in step. The tests should check exactly what they check now.

Right now releaseWithAnImageUploadsItAndPutsThePostOnTop and releaseWithAnImageAfterAnEmptyTryIsPosted each do the same setup inline. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, tap editBtn on the FindFragment, and take the next Activity. They then tap iv_pic in the first child of addImageRecyclerView, call AppRun.pickPictures with "sunset.png", and wait until the grid adapter reports two items. Last, they wait until ossService(release) is non-null. Only the first test explains that last wait. Apart from that the tests differ: the first one types text and checks the feed, the second one releases with no text first.

I'll pull the shared run into a private static helper that takes the FindFragment and returns the release Activity. The first test still needs its own FindFragment reference, because it reads the newest feed list from it before and after posting, so the helper has to accept the fragment rather than open the tab itself. The second test has no other use for the fragment, so it can pass findTab() directly. The helper throws Exception, like the AppRun calls and the tests that use it.

Order matters in the first test. It posts Bob's entry, opens the tab, and waits for the feed to show one item, all before the edit button is tapped. The permission grant currently sits before findTab() in that test. Moving the grant into the helper puts it after the tab opens, which should be fine because the permissions are only needed once picking starts. I should still confirm that nothing in FindFragment's start-up reads storage permissions. The text entry into inputContentEt currently comes before the picture pick, and it moves to after the helper returns. The credentials wait stays last in the helper, after picking, and I'll carry its explanatory comment with it so both tests now benefit from it.

I considered a JUnit @Before method, but most tests in the class probably don't open the release screen. The first test also needs work done before the screen opens. A helper that returns the Activity fits better than a fixture. A smaller helper covering only the picture pick would leave the edit-button tap and the credentials wait duplicated, so that doesn't go far enough.

No production code changes. The tests' assertions stay as they are: the first still waits for "Sunset at the pier" at the top of the feed, and the second still checks the stored content and a non-empty image_url_array. The point is that both tests keep passing with identical behaviour. Any future change to the release flow, such as a different grid index or a new wait, then only needs editing in one place.